Across the app's fragments and the main activity, the results of findViewById are still cast by hand to RecyclerView, TextView, SeekBar, FrameLayout and similar types. Since findViewById is now generic, these casts are redundant noise. Lint flags them, and they should go without changing any behaviour.

In the charts settings tab, the download RecyclerView is fetched with an explicit (RecyclerView) cast on view.findViewById. Because findViewById is declared generic on the View type it returns, the compiler infers the target from the assignment, so the cast adds nothing. The same pattern appears in the search fragment, the settings fragment's TabLayout, the routing and boat tabs, and MainActivity's containers and bottom bar. I'm cleaning them all together so the codebase stays consistent and the redundant-cast warnings go away in one pass.

Dropping the cast keeps the runtime type check, because the compiler inserts a cast at the call site. A wrong ID or layout would still throw a ClassCastException, just from the cast the compiler inserts at the assignment. I'm leaving the adapter wiring, the listeners and the EventBus setup untouched. No new test is needed. A build plus the existing screens opening normally should confirm that nothing changed.